User avatars in the feed and account screens are drawn with rounded corners. Elsewhere in the app they are circles, so they look inconsistent. The day-task card and the other dynamic, rank, contact and account views should crop head images to a circle. Display names in these views are built through several different remark entry points, and they should all go through one consistent way of getting a user's remark.

In this day-task delegate the nickname comes from RoomUserRemark.factory.format(player).getRemark(). The head image loads through Glide with the default user icon as placeholder and a RoundedCornersTransform. Sibling delegates reach the remark in different ways: Companion.fromPlayer(...).getDisplayName(), NameFormatter.format(...).getText() and Companion.forPlayer(...).getRemark(). These are probably equivalent, but nothing enforces that they are. I plan to move every caller onto RoomUserRemark.createRemark(player).getRemark(). I will still check that the old getters return the same text as getRemark, because a difference would change names quietly. The ContactsDynamicDelegate fallback to "好友" when the remark is empty has to keep working.

For the avatars I am swapping RoundedCornersTransform for CircleCropTransform in the same Glide position, keeping the constructor argument and the placeholder. That way only the shape changes. A non-square source gets center-cropped by a circle crop, so I need to check that the framing still looks right. The same change has to go into the other delegates, the hot-video adapter, AccountAdapter and the registration-tips dialog. A test should confirm that createRemark gives the same name the old accessors gave for a player with and without a remark. A visual check should confirm that avatars render as circles and that the placeholder still shows.